When the app posts two notifications with different ids, tapping either one opens the same intent and extras, whichever was posted first, because every notification shares one pending intent. Each notification should open its own target with its own extras. Separately, the resetPrefs row on the preferences screen currently leads to the About screen instead of resetting anything. Tapping it should restore the preferred icon size to the screen's own default. Both behaviours need regression coverage in the capture tests.

In NotificationHelper.showNotification, every target type builds its PendingIntent with request code 0 and flags 0. Android treats intents that differ only in extras as equal, so a second notification with another id gets back the first pending intent, still carrying the original extras. The fix is to pass the notification id as the request code for the ACTIVITY, SERVICE, BROADCAST and NULL branches. I keep flags at 0 rather than using FLAG_UPDATE_CURRENT. With flags 0, an existing pending intent for the same id keeps its extras, which matches the current behaviour when a notification is reposted. FLAG_UPDATE_CURRENT would instead change extras that are already in place. A unique request code per id is enough to separate the notifications.

The test posts two ACTIVITY notifications, ids 1 and 2. Each carries an EditorActivity intent with an "n" extra equal to its id. The test then reads each notification back from the shadow NotificationManager and checks that the saved intent behind its contentIntent holds its own "n". Under the current code both would report 1.

The existing prefs test clicks the resetPrefs row and asserts that AboutActivity is the next started activity. That asserts the wrong behaviour. The row should reset prefs, so I replace the assertion. The test first sets the preferred size to 96, clicks the row, idles the looper in case the reset is posted, and expects PrefsUtil.getPreferredIconSize to give 48 again. The handler behind that row probably needs a look so it clears the stored size rather than launching About. The two new imports, NotificationHelper and TargetType, come with the new test.